The generated-style factories, including LeasingRequestPhotoPresenterFactory, implement and accept opaque, numbered provider types (Provider5, Provider10) instead of the standard Dagger and javax.inject interfaces. These names are unclear and tie the factories to project-local types. The factories should be expressed in terms of Dagger's Factory contract and javax.inject.Provider, so they fit the standard Dagger graph and are readable, with behaviour unchanged.

Today LeasingRequestPhotoPresenterFactory implements Provider5<LeasingRequest> and holds a Provider10<LeasingRequestPhotoFragment>, which it takes in both the constructor and the static create method. On each get() it pulls the fragment from fragmentProvider and passes it to provideFragmentPresenter, caching nothing. The names Provider5 and Provider10 are unclear. Their roles match Dagger's Factory (the thing this class is) and javax.inject.Provider (the dependency it consumes), so I switch to those and import them explicitly. I do not wrap or adapt the old types: that would keep the unclear names in the type surface for no gain.

The same pattern is in many sibling factories, such as PhotoPresenterProvider, VerificationNoticeProvider, CardFragmentProvider, AgentDetailsFactory and AgentsMainPresenterFactory. I change them all together so no caller mixes the two type families. Some of them use raw types and I leave that as it is. The parameter name provider10 can stay; it is only a local name. Callers of create and the constructors probably already pass javax.inject.Provider instances, but this still needs a look. A test should check that get() still returns a fresh value from provideFragmentPresenter and calls fragmentProvider.get() again each time.